The gift fragment in the profile center no longer compiles against the project's current libraries. The multi-state helper import points at a package that no longer applies. The generated binding is now used through setter calls, and the list view reference no longer matches the layout. The fragment should build again and show the gift page with loading, empty and error states as it did before.

Today ProfileCenterGiftFragment imports bindMultiState from a bare `multistate` package. It assigns giftTitle and viewModel on the binding as properties and calls bindMultiState on `binding.rv`. The surrounding project is being aligned with its real dependencies. Other binders and dialogs in this set are moving to explicit setter calls like setViewModel and setMedia, so I am doing the same here with setGiftTitle and setViewModel. The multi-state helper lives under com.zy.multistatepage, so the import needs to point there. The RecyclerView in fragment_profile_center_gift probably has the id giftList, which means the reference should be `binding.giftList` and not `rv`. That still needs a check against the layout XML.

Behaviour must not change. A missing page_name still falls back to "", and lifecycleOwner stays viewLifecycleOwner. onFirstResume still hands the page name and the multi-state container to loadPage. The check I care about is that the fragment compiles, and that when it opens, the list shows the loading state first and then data, empty or error.